Touches go through to screens the user can't see. In the tab root, every tab stays composed and the inactive ones are only hidden with alpha. Inside a tab, routes pushed on top of the home screen cover it with a white background. Even so, tapping a blank spot on the visible layer can trigger controls on a hidden tab or on a page underneath. Touches should only ever reach what is on screen.

RootTabView keeps every AppTab composed in a Box so each tab's state survives switching. The active tab gets zIndex 1 and alpha 1, and the others get zIndex 0 and alpha 0. TabStack draws each pushed route in its own full-size Box with a white background, layered over the tab's home content. Neither zIndex nor alpha nor a background consumes pointer events. A tap that lands on a spot where the top layer has no pointer handler passes on to whatever sits underneath in hit testing. That is how taps on blank areas reach a hidden tab or a buried route.

The fix I'd rather not make is to stop composing the hidden layers, because that throws away the state the design keeps on purpose. Instead, each layer Box gets an empty pointerInput(Unit) {} so the layer itself is a hit target for its whole area. Children still get the events first, and blank regions stop at the layer. The same modifier goes on both the tab wrapper and each route Box. The comments should say why it's there, because an empty block looks like leftover code.

A UI test should tap a blank area on the active tab over a clickable on a hidden tab and check that nothing fires. It should do the same with a route pushed over a tab home. It should also confirm that controls on the visible layer still respond.